The static permission caches in the JSP and search permission implementations are plain HashMaps that many request threads read and fill at once. Concurrent access can corrupt them or return wrong results. Make these shared caches behave correctly under concurrent use.

Today PrivJSPImpl keeps jspMap as a static HashMap keyed by usercd plus "_" plus the page key. It is shared by every instance until clean() empties it. getPriv checks containsKey and then calls get, and otherwise queries through the current root session, probably storing the result afterwards. Request threads hit this concurrently. An unsynchronized HashMap can be damaged by parallel puts. The check-then-get pair can also go wrong: clean() may run between the two calls, so get returns null even though containsKey said the entry was there. PrivSEARCHImpl's searchMap has the same shape, with typecd first in its key, so I fix both.

I switch the backing map to ConcurrentHashMap rather than synchronizing getPriv. Locking would serialize every permission lookup, including the database query. The declared type stays Map, so callers and clean() are unaffected. I replace containsKey/get with a single get and a null check, which removes the race. One edge case matters here: ConcurrentHashMap rejects null values. I still need to check that the fill path never puts a null list. Storing an empty list should be fine. Two threads missing at once may both query and both put, but the results should be equivalent, so that seems acceptable. A test should run many threads calling getPriv and clean() together and assert that no exceptions are thrown and no null lists are returned.